API response handling across many screens compares the body's status code against a bare literal 200. The success code should come from one shared, named definition instead, so the check reads clearly and stays consistent everywhere. Behaviour must not change.

In VideosFragment, the videos callback checks that the HTTP response is successful and the body is non-null. It then calls updateViews only when profileVideosModel.getCode() equals the literal 200 and getData() is non-null. The same magic number sits in many other callbacks: MoreTopVideosActivity, FeatureVideoActivity, FantacyMatchesActivity, GuestChatFragment, FeedDetailActivity, ClaimPrizeMoneyDialogFragment and MultiViewTypeAdapter. Each one repeats the meaning of "success" on its own. I will point every comparison at one HTTP_OK constant in ConstantValues, which already lives in the utils package. That is better than adding a per-class constant or a helper method, because it needs at most one import per file and leaves the surrounding null checks exactly as they are.

The constant must equal 200, or success handling silently breaks everywhere. Here that means updateViews would no longer run. Each file that does not already import ConstantValues also needs the import added. A simple test should pin down that HTTP_OK is 200 and that a body with code 200 and non-null data still triggers updateViews.